On the add-work-highlight screen, previewing a picture makes the "add picture" tile disappear from the grid, because the preview step changes the grid's own list. Saving also strips every space from the submitted titles and content. Both should stay as the user left them.

When a picture other than the "path" placeholder is tapped, the click handler removes "path" from `paths`, the model's own list, and then hands that list, cast to `ArrayList<String>`, to `StaticObjectUtils.setImageUrls` before `toDetailPreAct(position)`. Since the grid reads the same list, the add tile is gone after a preview. The cast also fails if `paths` is not really an ArrayList. I'll copy `paths` into a new `ArrayList`, remove the placeholder from the copy only, and pass that. The copy removes the cast as well. The click handler still uses `position` from the full list, so I should check how the preview screen handles that index when the placeholder comes first.

For the save, the JSON builder ends with `json.replaceAll(" ", "")`. That removes every space, including those the user typed inside titles and content. The stripping serves no purpose, so the string should be returned as built. A test should confirm two things: spaces in a lightspot title survive serialization, and `paths` still contains "path" after a preview.